Crashes that happen after the app has started are not recorded in the error store, so the next start has nothing to report. The error-store test does not notice this because it calls the crash handler's handling method directly instead of crashing a real thread. An uncaught exception on any thread after startup should be recorded, and the test should check exactly that.

In LeMeCommunityApplication, CrashHandler.getInstance().init runs right after prefs is set, before initUmengPush and PushUtils2.getInstance(...).init(). The push client installs its own default uncaught-exception handler during its init, so it probably replaces ours and our recording never runs. The fix is ordering: I will call CrashHandler's init after the push client's init, with a comment saying why. That way ours is the default handler in force. Whether ours should also chain to the push client's handler still needs a look. The existing test reflects into CrashHandler.handleException and calls it on the singleton, so it passes whether or not the handler is installed. That is why it missed the bug.

The test should go through the real path. I will start a worker thread that throws an IllegalStateException, then wait with AppTestSupport.waitFor until ErrorTable.countErrors() is 1. The handler waits three seconds and then ends the process. Here that process is the test JVM, so I will stop the worker with Thread.stop while the handler is still waiting, then join it. I still need to check that Thread.stop works on the JDK the tests run on. The reflection no longer applies, so the CrashHandler and Method imports go.